The empty coroutine context is typed against a local context interface, a local binary-operation type and local context types. That leaves it incompatible with code that uses the real kotlin.coroutines API. It should implement kotlin's CoroutineContext directly, so it can be passed wherever Kotlin coroutine contexts are expected.

Right now EmptyContext implements CoroutineContextBase. Its fold takes a BinaryInvoker, and minusKey and plus are typed in terms of CoroutineContextBase. The behaviour is trivial and stays the same. fold hands back the initial value without calling the operation, minusKey returns this, and plus returns the argument context. The problem is only the types. Neighbouring classes such as ThreadLocalElement, CoroutineJobAdapter and AtomicResumer are moving to kotlin.coroutines.CoroutineContext, Continuation and Function2, and a context built on the private base type won't interoperate with them.

So I keep the bodies and swap the interface and signatures: CoroutineContext, Function2, and the Key from CoroutineContext. get is probably already shaped correctly, since it returns null, but I still need to look at it and at the Key and Element imports. CoroutineContextBase and BinaryInvoker may have other users I still need to track down. A test should check that fold never invokes its operation, that plus(ctx) returns ctx, and that minusKey returns the singleton INSTANCE.